RoomLevelMultiContentLambda still declares itself against the unclear `xl.p_2` interface. It also casts its callbacks to `xl.l_2` and `xl.a_2`, and its first argument to `androidx.compose.runtime.j_2`. The composables it dispatches to, and the code that builds these lambdas, are moving to the standard Kotlin function types and the Compose `Composer`. With that move, this class no longer fits: callers passing ordinary Kotlin lambdas or a real composer would probably hit cast failures at runtime. The lambda should present itself as a normal two-argument Kotlin function. It should accept standard callbacks and a standard composer, so it interoperates cleanly and reads clearly.

Today the class implements `xl.p_2`. Its `invoke(Object, Object)` reads the kind from `$SwitchPreference`, casts the first argument to `androidx.compose.runtime.j_2`, and touches the second as a `Number`. It then switches on the kind:
- kind 0 renders `LevelBanner`
- kind 1 renders `MallFilterRow`
- kind 2 renders `ComposeHelper.LiveEventsCard`
- kind 3 renders `w_2.a`
- any other kind renders `CalendarContent`

The callback fields `results` and `protocol` are cast to `xl.l_2` where a one-argument callback is expected, and to `xl.a_2` where a no-argument one is. The problem is that these names don't match what the rest of the code is converging on. Sibling lambdas like DialogContentSwitchLambda and NoticeDialogLambda need the same treatment, and LoginComposable already moves off `app.function.*` to `Function0`/`Function1`/`Function2` and `Composer`. A raw Kotlin lambda handed in as a callback probably wouldn't satisfy a cast to `xl.l_2`, so the mismatch is a real runtime hazard, not just a naming issue.

I'll change the declared interface to `kotlin.jvm.functions.Function2` and the composer cast to `androidx.compose.runtime.Composer`. Each callback cast becomes `Function1` or `Function0`, keeping the same arity as before:
- `MallFilterRow` takes a one-argument callback.
- `LiveEventsCard` takes a one-argument callback plus a no-argument one.
- `w_2.a` and `CalendarContent` each take a one-argument callback.

I won't touch `internal.a_2`, the `s_2`/`p1` item casts, or the `b_2.G` changed-flags (391, 1, 385). The Compose-internal types are a separate concern. Widening the cleanup would risk mismatching signatures I haven't retyped. An alternative would be keeping the `xl` interfaces and making them extend the Kotlin ones, but that leaves two parallel type families, and the call sites would still need touching.

The casts stay in invoke, so a wrong field type still fails at the dispatch site rather than at construction. That behaviour is unchanged. The target methods (`MallFilterRow`, `LiveEventsCard`, `w_2.a`, `CalendarContent`) must now declare `Function1`/`Function0` and `Composer` parameters, or this won't compile. I still need to check each of them, along with whatever constructs this lambda and passes the callbacks in.

A test should build the lambda for each kind with plain Kotlin lambdas and a `Composer`, invoke it, and confirm it returns `Unit.INSTANCE` without a `ClassCastException`. It should also pin that kinds 1 and 2 pass `curEncounterCount` through as `p1`, and that the default branch still reaches `CalendarContent` for any kind above 3.